Several activities in the app import a project-local `ColorCompat` helper and call it to set the white status bar color and, on the permission screen, to check runtime permissions. The activities should use the standard AndroidX compat API for these calls instead of the project's own wrapper.

In `SavedActivity.onCreate` the status bar is set to white through `ColorCompat.getColor(applicationContext, R.color.white)`, imported from `com.drasavik.storydownloader`. The same wrapper appears in BookmarkHistoryActivity, PrivateVideoActivity, SavedImageActivity, EnterPasswordActivity, WallpaperImageActivity, WallpaperActivity and PermisionActivity. PermisionActivity also calls it for `checkSelfPermission`. The names at these call sites match `ContextCompat` from androidx.core, so the wrapper probably just mirrors that class. That makes it a name to maintain for no gain.

I am keeping the call sites as they are and only pointing them at `androidx.core.content.ContextCompat`. In this file that means swapping the import and the one `getColor` call. I am not rewriting the status bar setup, because that would go beyond the goal. Every file that imports `ColorCompat` has to move in the same pass, and the wrapper can only be removed if nothing else references it, which I still need to check. The build compiling is the main check. Beyond that, a quick look that the status bar stays white and that the permission checks still report granted or denied correctly covers it.